When the authentication submission fails at the network or request level, nothing happens on screen. The progress dialog keeps spinning and the user gets no message. The failure path should close the dialog and tell the user that authentication failed ("认证失败"), so they are not left stuck.

The callback for the authentication request, RenzhengActivity$2, acts only in onResponse, where status "1" means success. Its onError method only checks the incremental-change hook $change and forwards to it when the hook is set. When the hook is absent, the method body is empty. So a failed call, such as no network, a timeout, or a parse exception, leaves activity.progressDialog showing forever and gives no feedback.

I'll add an else branch to the existing $change check rather than putting the handling after it. That way the dispatch path stays exclusive, as it is in the other methods of this pattern. In the else branch I dismiss activity.progressDialog and show "认证失败" with ToastUtils.showToast. onResponse probably dismisses the dialog the same way, but I still need to confirm that. I'll also update the class comment so it says onError is handled too. A test should force the request to error and check that the dialog is dismissed and the toast text appears.